Converting a REAL column value to BigDecimal gives long binary-expansion digits, so 0.1f comes back as 0.100000001490116119384765625 instead of 0.1. Setting the value from unparsable text also escapes as a raw NumberFormatException rather than an SQLException. Both should behave the way JDBC callers expect.

Today getBigDecimal in RealVariable does new BigDecimal(this.data), which widens the float to double and keeps its exact binary value, so users get a long string of noise digits. I want the short decimal form, so I build the BigDecimal from Float.toString(this.data). BigDecimal.valueOf would go through a double and still show widening artifacts for a float, which is why I use the string path here while DoubleVariable uses valueOf. NaN and infinities make the string form fail with NumberFormatException, so I wrap that and rethrow through catchConversionError.

In setObject, a String passed to Float.valueOf can throw NumberFormatException, which breaks the SQLException contract. I catch it and convert through catchConversionError with the original text. The same fix goes into DoubleVariable and the String branch of IntegerVariable. Tests should check that 0.1f gives BigDecimal "0.1", that NaN gives an SQLException, and that non-numeric text passed to setObject gives an SQLException.